Saved addresses cannot be passed anywhere that only accepts Serializable objects, such as a Bundle or Intent extra read through a Serializable API, or a navigation argument declared as Serializable. Callers want to hand a FavoriteAddress through those paths as it is, without converting it first.

FavoriteAddress is a Gson-annotated data class that is already @Parcelize'd and implements Parcelable. Its persisted fields are nullable Strings (longitude, zoneCode, userId and others). It also exposes a computed latLng getter returning a Mapbox LatLng. Any API typed against java.io.Serializable rejects it today. The cheapest fix is to make the class also implement Serializable alongside Parcelable. The alternative of wrapping it, or converting every call site to a Parcelable-based API, touches more code.

Serialization only covers backing fields, so latLng is fine because it is a getter with no stored state. I still need to check the whole constructor for any non-serializable property type. I'll probably add an explicit serialVersionUID only if the class is persisted across versions. The call sites that want to pass it as Serializable need no change. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert equality, including one with null fields.